The favorites card holder still runs on our in-house expandable and bindable item classes, while the rest of the favorites screen, including the product list adapter, now uses Groupie. It also refers to header, footer and order-button binding fields that no longer match the current card layout, and it expects a non-null products list even though the view model's products can be null. The holder should run on the Groupie item contract and the current layout's bindings, and it should handle a missing products list. Expanding, collapsing, the delete-confirmation icon and the order action must keep working as before.

Right now `FavoriteItemHolder` extends our own `BindingDelegate` and implements `ToggleListenerOwner` from the `bindable` and `expandable` packages. It overrides `bindItem`, `getLayoutId`, `setToggleListener` and `createViewBinding`, and it flips state with `expandableGroup.toggle()`. The product list under the card is filled by `bindFavoriteProducts`, and that adapter now builds a Groupie `GroupAdapter` of `Section`s holding `ExpandableGroup(ProductChoicesItem(...))`. `ProductChoicesItem` already overrides Groupie's `getLayout` and `setExpandableGroup`. So this holder is the piece still built on the old item contract, and it has to move onto the same library as everything around it.

To keep the change small I import Groupie's types under the names the file already uses. `ExpandableGroup` becomes `ExpandableItem`, Groupie's `ExpandableItem` interface becomes `ToggleListenerOwner`, and the viewbinding `BindableItem` becomes `BindingDelegate`. That way the class header and the `lateinit var expandableGroup: ExpandableItem` field stay as they are. The other choice is to rename everything to Groupie's own names, as the sibling `FavoriteItem` does. That reads more plainly, but it touches many more lines for no change in behavior. The aliases are confusing, because `ExpandableItem` here means Groupie's group and not its item interface, so I'll keep them exact and maybe drop them later.

Once the imports change, the overrides must match Groupie's signatures. `bindItem` becomes `bind`, `getLayoutId` becomes `getLayout`, `setToggleListener` becomes `setExpandableGroup`, `createViewBinding` becomes `initializeViewBinding`, and `toggle()` becomes `onToggleExpanded()`. `isExpanded()` stays as a call, since Groupie exposes it as a Java getter. The layout id 2131558564 and the drawable and string ids stay the same.

The binding field names come from the current `FavoriteMenuBinding` layout. The header icon is `header.iconImage`, the order action is `orderButton.button`, the expand toggle row is `footer.rootLayout` with `footer.iconImage` and `footer.labelText`, and the product recycler is `favoritesList`. I need to check each of these against the generated binding class, because a wrong include id would still compile if a field with the same name exists somewhere else.

The view model now exposes `products` as `List<FavoriteProduct>?` instead of a list of nullable elements. So `productsVisibility` takes a nullable list, and `hasModifiers()` has to be callable on a null receiver. I still need to confirm that extension accepts a nullable list and returns false for null. When the list is null or has no modifiers, the toggle row must be GONE. If it were clicked anyway, `bindFavoriteProducts` returns early on null, so nothing would break. The ordering trick stays as it is: the list is bound with `!expandableGroup.isExpanded()` before `onToggleExpanded()` runs, so the list matches the state after the toggle. Listeners are set again on every `bind`, so a recycled view always acts on this holder's `uiModel`.

A test should check these points:
- With null products, or products without modifiers, the footer row is GONE. With modifiers it is VISIBLE.
- One click on the footer expands the group, binds the list in its expanded form, and sets the expanded icon and label text.
- A second click collapses everything back.
- Tapping the header icon shows the temporary icon until the delete-confirmation callback restores the default.
- After a holder is re-bound with a different model, clicks act on the new model.